The rich editor details screen still calls EventBus through unclear short names, `EventBus.f().q(...)`. These should be the standard `EventBus.getDefault().post(...)` calls that the rest of the codebase is moving to. The screen must keep posting its back-press recommendation event and its post-delete user event exactly as it does now. The goal is readable, consistent code.

In this activity, EventBus is reached through `f()` and events are sent with `q(...)`. That happens in two places. In `onBackPressed`, when `insertInfo` has at least one relative tag and `pre_page` is "recommend", the activity posts a `PrePageContentEvent`. In the success callback that broadcasts a tab refresh, it posts a `UserManagerBean` of type `TYPE_WEB_ARTICLE` and then finishes. Probably `f()` is the default instance and `q` is post, since the sibling screens are getting the same rename to `getDefault()`/`post`, along with register/unregister for `v`/`A`. That mapping is worth confirming against the library before relying on it.

This is a rename only. The conditions, the `suggest_reason` assignment, the broadcast and the `finish()` call all stay as they are. I'm not adding a wrapper helper, because the other files call EventBus directly. A test should confirm that both events still reach subscribers under the same conditions.